Every API task in the app, including the favourite toggle, repeats the same post-the-request, parse-the-envelope and fall-back-to-"0" code. The copies are starting to drift apart. I want every task to read the reply's status, user status and message in one consistent way, so that a failure or unreadable reply behaves the same everywhere.

Right now FavoriteTask extends AsyncTask directly. It keeps its own body, userStatus and message fields, and in doInBackground it posts to AppConfig.apiUrl through HttpHelper. It reads user_status and message, returns status, and returns "0" on any exception. LoadWallpaperTask, WallpaperLoadTask and CategoriesTask contain nearly the same block, with the handling of the HD_WALLPAPER array added and, in the two wallpaper tasks, total_records read as well. I'm moving all of that into a shared abstract base, ApiTask. The base owns the body, the envelope fields, totalCount and the try/catch. Subclasses then supply only readPayload, which receives an accepted flag (status "1" and user_status not "-1"). CategoriesTask needs that flag to decide whether to cache.

FavoriteTask has no payload, so its readPayload stays empty, and it passes the body to super. The inherited protected userStatus and message keep the same names, so onPostExecute should still compile, but that method needs a look. A failed reply must still give "0", "0" and "" to the callback. For the list tasks, I add items only after readList succeeds, so a throw leaves the list empty. Tests should cover a success, a reply with user_status "-1", and a reply that isn't JSON.